The SceneNode field `rightEye` and its setter are misnamed. The flag has nothing to do with which eye is being rendered. It decides whether a node is composed with the view/head matrices or uses the plain mvp path, which is what makes a node head-locked. The name misleads anyone reading draw code or stereo code, so it should be renamed to say what it actually controls.

Today SceneNode carries a boolean `rightEye`. It starts false in the constructor, and `setRightEye` pushes it down to every child. `draw` passes it into `updateModelView`. When it is true, that method multiplies `renderer.modelViewMatrix` (or the inverse view matrix when `RenderEngine.initialized` is false) with `modelMatrix2`. Otherwise it uses the mvp matrix. The doc comment describes this as "right eye" versus "left eye", but the per-eye `Eye` argument to `draw` is independent of it. The flag really marks a node that moves with the head. VideoScreenRenderer makes the confusion worse because it has its own int fields `leftEye` and `rightEye` that are texcoord VBO slot indices. I'm renaming those to `leftTexCoordVbo` and `rightTexCoordVbo` so that "eye" only ever means an eye.

I'm choosing a straight rename to `headLocked` over introducing an enum or splitting `updateModelView`, because the behaviour must stay identical. Only the name and the comment change. Every subclass that reads the field needs updating. CursorRenderer and TintedWidget call `updateModelView` with it, and other callers of `setRightEye` probably exist and still need a look. A test should check that `setHeadLocked` propagates to children and that `updateModelView` produces the same matrices as before for both flag values and both `initialized` states.